The response-code check is called through a class name that no longer fits how the librarypublic utilities are organised. Every presenter and activity that validates a TwlResponse, including the open-card-record screen, should reach `checkResponseCode` through the shared response utility class that callers are meant to use. Behaviour must stay the same: same arguments, same true-means-failure result, same error handling. Otherwise the old name lingers and blocks any cleanup of it.

OpenCardRecordPresenter imports ResponseChecker and calls `checkResponseCode(activity, code, msg)` in two callbacks. Both treat a true result as failure. The first callback only checks the code after confirming that `getInfo()` is non-null and non-empty, and calls `getAllCardsAndCarAndUserInfoSuc` when the check returns false. The second callback checks the code first and then inspects `getInfo().getResultList()`. That ordering is worth keeping in mind, but this work does not change it.

The need is purely about naming. Callers should use ResponseUtil for the same static `checkResponseCode` with the same signature and meaning. I am only moving the call site, not changing behaviour, so I swap the import and the two call sites and touch no conditions. I could also have folded the null and empty checks into a shared helper, since several presenters like LicensePlatePresenter, MemberInfoPresenter, CardHistoryPresenter and CardDetailPresenter repeat the "null response, null info, or bad code" pattern. That would mix a refactor of failure semantics into a rename, and this file's two callbacks order their checks differently on purpose, so I leave that alone.

Every other caller has to move in the same pass: SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and the merchant-card presenters, plus whatever else still imports ResponseChecker. One stale import breaks the build. Whether ResponseChecker itself can be deleted afterwards still needs a look. The main check is a clean compile with no ResponseChecker references left. A unit test should confirm that a failing code still takes the error path and a good code with a non-empty list still reaches the success callback.